When the broker connection drops and automatic reconnect is active, pressing Disconnect in MQTT.fx does not really stop the client. The view shows it as disconnected, but the client keeps retrying in the background. Once the broker is reachable again, it quietly reconnects behind the user's back. A user disconnect should end any pending reconnect, and the client should stay disconnected until the user connects again. Separately, a simple client that disconnects and then connects again must still receive messages on a new subscription, and this needs a test.

In MqttFXClient, disconnect() resets the UI counters and then sends an MQTT DISCONNECT only when client.getState().isConnected(). While the client is between reconnect attempts it is not connected, so that branch is skipped. The lifecycle callback then treats the next disconnection as an ordinary automatic reconnect and lets the reconnector go ahead. The model ends up saying "disconnected" while the HiveMQ client is still working toward CONNECTED.

A flag on its own is not enough. If disconnectedByUser is set in disconnect() and cleared in connect(), the disconnected callback can call reconnector.reconnect(false) for any later failed attempt. But the attempt already scheduled when the user presses Disconnect would still run after its delay. So I also want the callback to make each attempt wait on a CompletableFuture. That future completes with true after reconnector.getDelay via completeOnTimeout. Passing it to reconnectWhen, with a handler that calls reconnector.reconnect(reconnect), lets disconnect() complete the current gate with false and cancel the pending attempt. Completing an already finished gate does nothing, so calling disconnect() twice, or calling it with no reconnect pending, causes no harm. The flag still covers a disconnected callback that arrives after the user's disconnect. connect() must reset the flag, or a later real connection could never reconnect automatically.

The test needs to reproduce the real sequence. It connects with its own client id, closes the broker, and waits until the HiveMQ client is no longer connected. It then restarts the broker-disconnect service on the FX thread and waits until the model is disconnected and the service has finished. After that it starts Mosquitto again on the same port. The assertion is that the client's state becomes MqttClientState.DISCONNECTED rather than CONNECTED. This new test takes Order 5, so the retained-message test moves to Order 6.

I also want a test of SimpleMqttFXClient across a disconnect and a second connect. It copies the profile and its connection options with dublicate, an unclear spelling that I keep because the API uses it. The copy gets its own client id and MQTT 3.1.1. The test publishes a retained message with a plain client, then calls connect, disconnect and connect again. Only then does it add an Mqtt3 consumer and subscribe to a Topic, and it expects the retained payload within 10 seconds. I still need to check how SimpleMqttFXClient handles its consumers and client across a reconnect, because this test will show whether that works.